The image cache is used through many different names for the same operations. Screens check for a cached image with isCached, hasCache, hasImage and others. They fetch its Uri with getCachedUri, getImageUri or getUri, and start a load with loadImage or download. The folder is reachable as cacheDir, CACHE_DIR, IMAGE_DIR or logoDir. Screen navigation has the same problem. This makes the code hard to read and easy to misuse. The cache and the navigator should each expose a single name per operation, and every screen, including the subscribed-event detail screen, should use those names consistently.

ImageCache carries a pile of aliases that all forward to one implementation. containsKey, hasImage, hasCache, hasIcon, hasUri and isCached all call contains. get, getCachedUri, getImageUri and getIconUri call getUri. CACHE_DIR, IMAGE_DIR and logoDir are just cacheDir under other names. Its own class comment admits that screens name the same operations several ways. The subscribed-event detail screen uses isCached, getCachedUri and loadImage, and it opens MapViewActivity and WebBrowserActivity through ActivityNavigator.navigate. Other screens use download, hasCache or ActivityNavigator.start for the same things. None of this is a behaviour bug; the cost is that readers can't tell whether these are distinct operations.

I'm collapsing ImageCache to contains, getUri, load and cacheDir, and deleting the aliases rather than deprecating them. Deprecation would leave the ambiguity in place, and every caller is in this project, so it can be fixed in the same pass. In this screen that means contains and getUri for the in-memory check and load for both the re-download and the first download. The cacheDir reads stay as they are. For navigation I'm settling on ActivityNavigator.startActivity for both the map and the web-browser cases. The navigate and start variants probably go the same way in the navigator, and that still needs a look.

Behaviour must not change. The null and Uri.EMPTY checks after getUri keep showing the placeholder. The file-then-network fallback stays the same. The handlers (DetailIconHandler, DetailLogoHandler) still get the same key. The bundles passed to MapViewActivity ("eventAddress") and WebBrowserActivity ("title", "url", "event") are untouched. The main risk is a caller I miss. Because the aliases are deleted outright, any leftover use fails to compile rather than misbehaving silently. So I'll grep for every removed ImageCache and navigator name across the whole project, including the ticket, event list and fragment screens.

Tests should pin down that contains, getUri and load keep their old semantics. getUri should return null for a never-loaded key and Uri.EMPTY after a failed load. A key that has been loaded should be reported by contains. Completion of a load should still notify the caller's handler. Beyond that, a clean build is the main check that no caller still references a removed name.